In the change-password flow, the local names for the encrypted passwords are misleading. The encrypted old password is called newPass, and the encrypted new password is called confirmPasswords. Rename them so each name says what it holds. Behaviour must not change.

The else branch runs once the new password matches the confirmation. It encrypts oldPassword with VpnConfiguration.nativeEncryptData and stores the result in newPass. It then encrypts this.newPassword into confirmPasswords, passes both to the ModifyPasswordModel constructor, serialises that with JsonUtil.toJson, and hands it to sendChangeRequest. The values are correct, but the names are swapped relative to their contents. A later reader could easily "fix" the argument order and send the passwords the wrong way round. I'm renaming the two locals to encryptedOldPassword and encryptedNewPassword and leaving the argument order exactly as it is. This is part of a wider naming cleanup that also touches other classes.

Nothing else in the method changes: the calls, their order and the validation branches stay the same, and only local variable names are affected. A test should check that the JSON passed to sendChangeRequest still contains the encrypted old password in the first model field and the encrypted new password in the second.